Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Elsewhere they already use Context.MODE_PRIVATE. This is part of a wider readability cleanup. The access mode should be stated by name so readers don't have to recall what 0 means, and behaviour must stay exactly the same.

In MyFirebaseMessagingService.onNewToken, the "ah_firebase" preferences file is opened with mode 0, and the new token is written under "regId". The splash screen later reads it back with the same literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent clear and matches the "MyPref" calls, which already use the constant. I keep the file name and key as they are, since the reader in the splash screen depends on both.

The constant needs an import of android.content.Context in the service, so I add one. The same pass tidies nearby code. It removes redundant !! on this and on preferences, replaces the raw SDK check 26 with Build.VERSION_CODES.O, and gives unclear local names readable ones. There is no behaviour to test. A build that compiles, plus a token written in the service and read back in the splash screen, is enough.